The receipt tests leave two user flows unchecked. First, when an upload fails because the server rejects it, the app shows a "failed" notification with a Retry action. Nothing confirms that pressing Retry, once the server works again, actually uploads the same file. Second, while scanning a receipt for an item expense, a user can open storage and pick a receipt that is already stored there. Nothing confirms that the chosen receipt ends up on the new expense. Both flows should be covered end to end, the way a person drives them, so that regressions in either one are caught.

The row-tapping helper in the receipts test finds the TextView that shows the given text. It then walks up the view tree to the first ancestor that has click listeners and calls performClick on it. That is all a normal tap needs. Picking a receipt in the storage selector, though, probably starts with a long press that enters selection mode. A plain click there would likely open the receipt instead of selecting it. I'll give the helper a `long` parameter that defaults to false. When it is set, the walk stops at the first ancestor that is long-clickable and calls performLongClick on it. Because of the default, every existing caller keeps the current click behaviour.

For the retry flow I need the server to fail for a while and then recover. The backend offers no getter for its stores, and the test already reaches into its private fields through reflection. So I'll get the `receipts` field and keep the real map. Then I'll put in its place a LinkedHashMap subclass that is built from a copy of that map and throws on `put`. Reads still see the seeded receipts, but any attempt to store an upload fails. The test comment records the intent that such uploads are answered with 400. How the backend turns the exception into that reply still needs a look. All swaps happen under `synchronized(backend)`, because the server runs on its own thread. Restoring the real map sits in a `finally` block. That way a timeout while waiting for the failure notification cannot leave the store broken for the steps that follow.

The flow itself is this. I log in, record the employee's receipts beforehand, and share a PNG to RouterActivity. I run the single pending upload job and wait for the notification whose title is the "uploading receipts failed" string. Then I put the store back, find that notification's action titled with R.string.retry, and send its PendingIntent. Retry should schedule a fresh job, so I wait until one is pending and run it. Using `single()` on the pending jobs also asserts that Retry does not queue duplicates. The check that matters is that the new receipt's server file equals the PNG's bytes byte for byte. I find that receipt by diffing against the snapshot taken beforehand, so the seeded receipts do not interfere.

For the storage selector I need a receipt that reached storage from outside the app. I'll deep-copy the seeded `rcp-2` under the id `rcp-pick`, give it the merchant name "Flower Stall", and reuse `rcp-2`'s file bytes. The deep copy matters. Changing the id and merchant on a shared JsonObject would corrupt `rcp-2` for any later reader. The distinct merchant name gives the row a unique text to find.

The path through the screens goes like this. I open the scanner for an item expense and tap the storage icon. In the dialog I choose the storage entry, which should lead to StorageSelectorActivity. There I long-press the "Flower Stall" row and tap the create-expense button, which should lead to PaymentAmountActivity. There I wait for the paid-amount label. The test relies on `openScanner`, `next` and `compose.waitFor`, which this class probably already provides for its scanner tests. I'll confirm they handle a StorageSelectorActivity started from the scanner. The selector type needs a new import.

The final assertion reads the `extra_expense` parcelable from the amount screen's intent. It checks that the payment's receipt ids are exactly `listOf("rcp-pick")`. Comparing to an exact list, not using a contains check, pins down that only the picked receipt is attached and no other stored receipts.